The startup critical-update check cannot get the remote config key it needs. The updates config mapper hands over only the updates-enabled flag, but the check reads a critical version key. The mapper should pass on the updates section's critical version key so the check works.

Right now ConfigFactory turns an AtpConfig into a generic ConfigValue<Boolean> holding config.updates.enabled and ignores everything else. GetRemoteConfigCriticalVersionUseCase, though, takes the first emission from ConfigFlow and reads criticalVersionKey from it, so the Boolean value is useless to it. I could keep the generic wrapper and use ConfigValue<String?>, but the use case wants a named field. A dedicated, non-generic ConfigValue in config.remote is clearer. It holds criticalVersionKey and implements ConfigEntry. ConfigFactory then becomes a plain Converter returning that type. I still need to check that Converter and ConfigMapperRegistry.addMapper accept a non-generic converter. Any other user of the old config.value.ConfigValue also needs a look.

remoteConfigCriticalVersionKey is nullable, and I pass it through unchanged. So the use case probably has to cope with a null key, and I'll check how it does. A test should give ConfigFactory an AtpConfig with a known key and assert that the result holds exactly that key. It should also check that a null key comes back as null.